The print preview panel reads its page range and render options from an older print-parameters object. The other print panels now share a common print-settings model, so the preview can drift from what the user set up. Its print button is also hidden or shown based only on the cloud-print feature flag, not on whether the device can actually print. The preview should follow the shared settings, including the start page, and show the print button only when direct printing is available.

Right now PrintPreviewPanel hands this.printParams to previewRenderer.prepare in onShow. It shifts page indices by printParams.firstPage - 1 when firstPage is above zero, both in the page-click handling and in getPageBitmap. In the view setup it hides actionButton when Features.getInstance().isCloudPrintDisabled() is true. The sibling panels (PrintSetupPanel, PrintPreviewPage, the other preview panel) are moving to the shared settings object, using startPage, rangeType and sheetIndex. This panel has to move with them, or the renderer and the page offsets here would rely on a field that no longer drives printing.

I'll pass this.settings to prepare and replace firstPage with settings.startPage in both offset spots. The rule stays the same: apply the offset only when startPage > 0, so with startPage 3, preview index 0 maps to page 2. A negative click index still keeps the current page. For the button, I'll ask canPrintDirectly() from the base class instead of the cloud-print flag. That ties visibility to whether a print path exists, which matches how the range panels now decide on isJapanPrintAvailable. I still need to confirm that PrintPanelBase actually exposes settings and canPrintDirectly. A test should check the startPage offset on getPageBitmap and on clicks, including startPage 0 with no shift. It should also check that the button has visibility 8 (gone) when canPrintDirectly is false.